The generated factory classes across the feature modules do not agree on what they implement. Each names its own Provider type from a different short package, such as di, inject or hq. They should all implement the same dagger.internal Factory contract so the DI graph treats them all alike.

Right now PhotoMainTabShellNavEntriesRegisterHostPortImpl_Factory implements a Provider that it imports from the di package. Its only dependency, bindingsAssemblerProvider, is typed with that same Provider. The other factories (ExternalImportUriResolver, SearchRuntimePortImpl and the many HiltModules KeyModule ProvideFactory classes) each pull Provider from their own package: di, inject or hq. The result is several incompatible interfaces for what is the same role. I'm switching the class to implement Factory from dagger.internal. Because this factory also takes a dependency, the field needs a provider type too, so I'm importing dagger.internal.Provider for bindingsAssemblerProvider rather than keeping di.Provider.

The get() bodies stay as they are. Nothing in the factory should change except the types. Any call site that passes a di.Provider into the constructor or create method still needs checking, and those callers probably have to hand over the dagger.internal type now. The factories that are not visible here need the same sweep. A compile of the whole graph is the real test, along with one check that get() still returns a new instance built with the assembler.